The grievance detail screen doesn't build. Both network requests that set a custom retry policy refer to a backoff multiplier constant that Volley's DefaultRetryPolicy does not provide. The screen should compile again and keep its current timeout and no-retry behaviour.

In GrievanceDetail, two places build a POST request and give it a new DefaultRetryPolicy before adding it to the queue. Each uses a 30000 ms timeout, 0 retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER. Volley's DefaultRetryPolicy names its default multiplier DEFAULT_BACKOFF_MULT, so that reference can't resolve and compilation fails. I'll point both call sites at DEFAULT_BACKOFF_MULT. I could hard-code a float literal instead, but the library constant keeps the intent clear and follows Volley's default if it ever changes. With 0 retries the multiplier has almost no practical effect, so behaviour stays the same: one attempt with a 30-second timeout.

Other activities probably copied the same retry-policy snippet, so I still need to search the project for DEFAULT_BACKOFF_MULTIPLIER and fix any matches. The first check is that the project compiles. After that, a test or manual run should confirm that both requests still time out after 30 seconds and are not retried.